In the exercise ranking list, rows pick up details that belong to other users. After scrolling, a user with no city, avatar, gender or type can show the city text, profile picture, gender icon or tag of whoever used that row before. A user with an unrecognised type shows the right text but the wrong tag background. Each row should show only its own user's data, with those fields left blank when the user has none. Otherwise the leaderboard shows false information about people.

In getView, SortListViewAdapter always sets the nickname and score on the holder's views. City, avatar, gender and type are written only when the value is non-empty. The comment above that block says so openly. ListView recycles convertView, so a holder that last showed a user with a city, avatar, gender icon and tag keeps all four when it is bound to a user who lacks them. The type branch has the same problem inside it. For "军人" and "军迷", and the branch setting soldier_wife, a background is set. Any other type gets its text, but textView_tag keeps whatever background it had before.

The fix is to give each conditional an else that resets the view. Each reset matches how its field is displayed. textView_location gets an empty string. simpleDraweeView_pic gets setImageURI with a null Uri, and the cast is needed to resolve the overload, which also means importing android.net.Uri. imageView_gender is cleared with setBackgroundResource(0), since it is drawn as a background. textView_tag gets background 0 and empty text. An unknown type gets background 0 too but keeps its text. I prefer resetting in the else branches over clearing every view at the top of getView, because that would mean writing each view twice. The level visibility already follows this pattern. I'll update both comments so they describe the new behaviour. I still need to check whether ImageLoader's disPlayImage holds its own request on the view that could overwrite the null image later.

A test should bind one recycled view twice. First it uses an entry with a city, avatar, gender and "军人" type. Then it uses an entry with all four empty. The second binding should leave empty location and tag text, no gender or tag background, and no image. A second case should use an unknown type after a known one and check that the tag text updates and the background is cleared.